Parameters for no-argument callbacks still use the NullaryFunction type, while other code that receives or stores the same callbacks uses Thunk. renderSection's onClick and observeSelection's onMatch should take Thunk, so callers can pass their callbacks without converting or casting them.

Today renderSection accepts its onClick callback as a NullaryFunction, and observeSelection takes onMatch the same way. Code elsewhere is moving its zero-argument callbacks to Thunk. SectionRestart stores onClick and probably hands it back to renderSection when the group restarts. TaskFunction casts its condition to Thunk, and installFor returns a Thunk. Once those change, these two signatures no longer match what callers hold. I only need to change the parameter types. The bodies call getClass on the other arguments and open a group with the same key as before. I am not adding an adapter or an overload, because keeping both types around would split the callback vocabulary again.

Other callers of renderSection and observeSelection still need a look, to check they pass Thunk and that no NullaryFunction casts are left. A test should show that a section restarted through SectionRestart still fires onClick, and that observeSelection still runs onMatch when the selection matches.